PopulateProductionCompaniesTask does not type-check cleanly against the coroutine base classes. It implements the raw Function2 interface and passes its typed continuation straight to the SuspendLambda constructor. The same class of error shows up in several sibling coroutine task classes. The class should compile without errors or raw-type complaints and keep exactly its current runtime behaviour.

PopulateProductionCompaniesTask extends SuspendLambda and implements raw Function2. Its constructor hands a Continuation<? super PopulateProductionCompaniesTask> to super(2, continuation). Its invoke casts the result of create(...) straight to PopulateProductionCompaniesTask and then calls invokeSuspend(Unit.INSTANCE). The compiler objects to three things: the raw interface, the wildcard continuation not matching the parameter type the SuspendLambda constructor expects, and the direct cast from create's declared return type, which it probably treats as inconvertible. I will give Function2 explicit <Object, Object, Object> arguments, which match the Object-typed invoke override. I will cast the continuation to raw Continuation before the super call. I will widen create's result through Object before narrowing it to the task type.

I am not redesigning the signatures, for example by retyping the constructor parameter or create's return type. That would ripple into callers and into the shared base classes. These casts change nothing at runtime. The same fix has to go into the other task classes, such as PopulateNetworksTask, PrepareVideoResponsesTask, the movie coroutines and SaveAdultSearchCheckCoroutine. A test should confirm that invoking the task still runs invokeSuspend and publishes the production companies as before.